The gallery fragment builds its view model on its own in onCreate with a direct ViewModelProvider call. The other fragments are moving to one shared lazy view-model holder that resolves the owner and store through delegates. The gallery fragment should get its GalleryViewModel the same way, scoped to itself, so that view-model creation is consistent across fragments and the model is built on first read.

Today GalleryFragmentBase creates its GalleryViewModel in onCreate by calling new ViewModelProvider(this).get(GalleryViewModel.class), and it stores the result in the public galleryViewModel field. The fragments around it (the coin flip sheets and tabs, the newsletter report fragments, the music editor dialog) are switching to ViewModelLazy.ofOwner, which takes an owner producer and a store delegate. The gallery fragment is the odd one out. The owner here is the fragment itself, so the producer wraps a self-returning lambda (StickerFragmentSelfCopyLambda(this)) inside OwnerProducerDelegateLambda, and the store delegate is OwnerStoreDelegateLambda::new, with GalleryViewModel.class as the type.

I'll keep the galleryViewModel field and still assign it in onCreate, now by casting galleryViewModelLazy.getValue(), so callers that read the field see no change. The lazy is a final field initialised at construction, but that only builds the holder. It reaches the store when getValue runs in onCreate, which is after attach, the same timing as the old provider call. I also drop the ViewModelProvider import. A test should check that the value the lazy returns is the same instance across reads, that it is scoped to this fragment and not the activity, and that it survives a configuration change the way the old provider-backed one did.